The slide-menu screen has test coverage for the map but none for the menu drawer itself. Nothing checks which rows appear for a logged-out versus a signed-in user, what each row opens, that the drawer stays locked against edge swipes while the menu button still opens it, that the signed-in header shows name and balance, that logout clears the stored user and restarts into the logged-out menu, or that the language button restarts the menu in Arabic. I want tests covering these behaviours so that regressions in navigation, session handling and localisation get caught.

Today the test class has a helper, openMenu, that clears the cached car types and map filter items, waits for the launcher to cache country codes, picks English, and then sets up the slide menu activity. It has no way to start as a signed-in user, so every menu test would see the logged-out variant. A second helper, locate, waits until car types are loaded, simulates a GPS fix in Jeddah, and waits for the map's filter items. Neither helper touches the drawer rows, and there are no tests for them at all.

For the signed-in case I need the user id in the app cache before the menu activity starts. The menu probably decides which rows to build when it is created, so writing "user_id" after it is up would be too late. The simplest approach is an openMenu overload that takes a userId and stores it through Global.StoreFileToAppCache right after the language screen finishes. The old no-argument openMenu just forwards null, which keeps existing callers unchanged. I could instead put a setter on the activity, but that would change production code to suit a test, and caching the id mirrors how a real login leaves the app.

locate needs a second look. Waiting on Global.car_types is a guess at when the map is ready to receive a location. If the map asks for updates before or after the car types arrive, the simulated fix may be ignored. It is more reliable to wait until the ShadowLocationManager reports at least one registered location update listener and then simulate the fix on that same shadow. That way the wait is tied to the actual precondition. Because locate no longer waits on car types, the logged-out test, which never calls locate, has to wait for them itself before inspecting the rows.

The logged-out test should pin down that there are exactly five rows with the expected titles. It should also check that each row's icon resource matches menuIconsWithoutLogin, and that the profile name is invisible. An edge swipe dispatched through mDrawerLayout must leave layout_menu not visible, while btn_left opens it. The three static page rows must close the drawer, show a WebviewFragment, and set webviewLink to the server's static_pages URL. They must also set the heading from the menu item's title. The search row returns to MapFragment, and the login row starts LoginViewController.

The signed-in test should start with userId "1" and call locate. It checks ten rows with icons from menuIconsWithLogin, and a "MY RENTALS" second row. It also checks the header name and balance. Those depend on the mock bookings response, and the same response probably triggers the feedback activity for an unrated finished booking, so I assert that activity started with booking 1004 selected. Next it taps through the bookings, settings, favourites and business-form rows, plus the wallet button and its webview link. The rate row should fire a market intent for the app's package. Logout goes through an AlertDialog's positive button, so the test confirms it and waits for finishing. Then it asserts the cached user_id is empty, and rebuilds the started menu activity to see five rows and the map.

Finally, a language test presses btn_lang, waits for the menu to finish, and checks that language_id is "1". It then builds the restarted activity, expects the is_rtl string to be "yes", Arabic text in a row, and the btn_ar drawable on the language button.